CuxView loads its play-button image through an odd short-named resource holder, and imports its error-logging and view helpers from an unclear short package. It should use the app's standard generated resources and the SDK's own util package, so the code reads clearly and resolves the same way as the rest of the SDK.

Right now CuxView imports jh.DrawableRes and passes DrawableRes.ic_live_message_template_btn_play to setImageResource for the play icon on the video template. It also takes ErrorLogger and ViewUtils from a package called qj, whose purpose is unclear. The same pattern appears across the chat and custom component classes. Sibling classes such as CuxCouponView, TalkPlusButton and CuxAdapterIndicator are being moved to com.renvadex.R and com.skplanet.ec2sdk.util at the same time. If CuxView stays on the old holders, it will be the odd one out and may stop compiling if those packages go away.

So I'll import com.renvadex.R and use R.drawable.ic_live_message_template_btn_play. I'll point ErrorLogger and ViewUtils at com.skplanet.ec2sdk.util. The drawable name stays the same, so the resource probably has to exist under that name in the R resources, and that still needs a check. The ti imports stay as they are. I expect no change in behavior. A build plus a render of the play-button template should confirm the icon still shows and stays centered.